When no radius attribute is set, a PieChartView draws its pie with a radius of -1 and nothing sensible appears. An unset radius should default to a size that fits the pie inside the view's content area, so the chart renders without extra configuration.

Today `radius` starts at -1 and only an attribute value of 0 or more replaces it. Drawing uses the field as it is, so a view without the attribute tries to draw with a negative radius. The fix needs the view's size, which isn't known in the constructor. So I derive the default in `onSizeChanged`, using half of the smaller of `getContentWidth()` and `getContentHeight()`. That keeps the pie inside the padded area on both axes.

I only assign when `radius < 0`. An explicit attribute value, including 0, stays untouched. Once the default is set on the first size callback it stays fixed, and later resizes do not recompute it. The field comment should say that the first size decides. I call super first so the base class's handling still runs. A test should check three things. An unset radius becomes min(contentW, contentH)/2 after layout. An explicit radius survives a size change. A second resize leaves the computed default unchanged.